The accelerometer recording screen misbehaves in several ways. If the log file cannot be opened, the UI still acts as if recording started. If renaming the saved log fails, sharing points at a file that does not exist. After stopping, the pause button can keep its resumed-state icon. Pausing more than once shifts the graph's time axis by the wrong amount. Leaving the screen mid-recording leaves the sensor registered and loses buffered lines. With both smoothing options on, each tick is plotted twice. Recording, pausing, saving and graphing should all stay consistent.

The start handler opens the log writer inside a try block. When that throws an IOException it only logs "Could not write file" and then carries on, swapping the fab to the stop icon while no writer exists. Later writes would then hit a writer that was never opened. The right response is to put recordingState back to 0 and return from the handler, so the button and state stay as they were before the tap. On the stop path, the rename of the finished log only prints "File was not successfully renamed" on failure. It then still builds the share URI from `to`, which does not exist. Falling back to the original `file` and the "accelerometer_log" name keeps sharing working with the data that really is on disk. Stopping already clears pauseState, but the pause button's image is left alone. If the user stops while paused, the button shows the wrong icon next time, so stopping should also reset it to the pause drawable.

The pause timing is the main bug. On resume, pausedSeconds is set to the current pause length plus pausedMillis. That sum is already the running total in milliseconds. The code then divides it by 1000 and adds the result back into pausedMillis. So pausedMillis ends up mixing milliseconds with seconds, and the carried total is counted twice. Even one pause is wrong, because the plotting code divides that seconds value by 1000 again, and every later one drifts further. I want one unit all the way through. pausedSeconds stays in milliseconds despite its name, and pausedMillis simply becomes that new total. Renaming the field would be tidier, but other code probably reads it, so I'd rather keep the name than widen the change.

Because pausedSeconds now holds milliseconds, the plotting code turns it into seconds at the point of use with pausedSeconds / 1000. If the field is an integer type, as seems likely, that division drops the fraction, and the x axis moves in whole-second steps. Dividing by 1000.0 keeps sub-second precision. It also matches elapsedSeconds, which is probably fractional. I'll change every series.add call the same way so the branches can't disagree.

In the same plotting block, the low-pass branch runs whenever useLowPass is true, even if useMovingAverage is also on. The moving-average branch then adds its averaged point as well, so one tick puts two points on each series. Limiting the low-pass branch to the case where moving average is off gives one point per tick. Moving average wins when both are enabled. The comment says low-pass smoothing has already happened in onSensorChanged, so the averaged values still carry that filtering, and nothing is lost.

For leaving the screen, onDetach only cancels updateTask. I'll add an onDestroy that unregisters the sensor listener. If a recording is active, it also writes out pendingLines, flushes and closes logWriter, clears the buffer and resets recordingState. I should check whether the listener is already unregistered in onPause. Unregistering twice is harmless, but I want to know the intended lifecycle. An IOException there can only be logged. I also need to check that logWriter cannot be null while recordingState is 1, which the new early return in the start handler helps ensure.

Tests should pin down a few things. Two pauses of known length should give a total pause equal to their sum in milliseconds, and the plotted x should fall by that total over 1000 as a fraction. A failed writer open should leave recordingState at 0 and the fab unchanged. A failed rename should share the original file. Enabling both filters should add exactly one point per series per tick. Destroying the fragment mid-recording should write the buffered lines to the file and close it.